The search result screen drives its image loader and its two list adapters through short names that say nothing, such as `d_2.a(this)`, `h(...)`, `n()`, `z()`, `d(...)`, and several different `a(...)` calls. None of these match the public Glide or BaseQuickAdapter API, so the screen is hard to read and review. It probably does not build cleanly against the libraries' published method names either. Every call should use the libraries' documented names. Paging, filter drawer, empty view, end-of-list footer and item selection must behave exactly as they do today.

Today the activity gets its Glide request manager from `d_2.a(this)` and hands it to `SearchResultListAdapter`. It then works both adapters through one-letter methods whose meaning I can only infer from context. The worst is `a(...)`, which does three jobs. With a RecyclerView it attaches the adapter, with a `List` it replaces the data, and with a `Collection` it appends. Only the argument types, pinned by casts such as `(List<...>) null` and `(Collection<...>)` at some call sites, tell these apart. That is fragile: dropping one cast could silently turn an append into a replace.

The cure is to call each library method by its documented name. Glide gets `Glide.with(this)`, and I swap the `d_2` import for `com.bumptech.glide.Glide`. On the adapters, `h` sets the empty view, `a(recyclerView)` is `bindToRecyclerView`, and `b` on the filter adapter is `addHeaderView`. `n()` is `getData()`, `z()` is `removeAllFooterView()` and `d` is `addFooterView`. The list-typed `a` becomes `setNewData` and the collection-typed one becomes `addData`. I keep the existing casts. They no longer decide which overload is picked, but they cost nothing and keep the generic types explicit. I considered local wrapper methods to hide the calls, but that only adds another layer of names. Calling the BaseQuickAdapter and Glide API directly matches the sibling activities being moved onto the same names, such as the store goods screen and the order list.

Order matters in a few places. The empty view is set before the list adapter is bound to its RecyclerView. That works because it uses the overload taking an inflated `View`, not a layout id, and the layout-id form probably needs a bound RecyclerView first. I leave that order alone. In `onSearchResult` the flow stays as is. A missing page, or null attributes with a "404" query, clears the list via `setNewData(null)` and returns early, so paging state is untouched. On the first request the filter adapter's data comes from the response attributes. Page 1 replaces the data and later pages append. All footers are removed before the end-of-list footer is added when `hasNextPage` is false, so repeated loads never stack footers.

The selection logic depends on `getData()` returning the adapter's live backing list. The click handler flips `setCheckState(0)` or `setCheckState(1)` on the item at the clicked position. The added-SKU handler walks the same list and marks matches with state 2. If `getData()` returned a copy, those changes would never reach the rows. BaseQuickAdapter hands back its own list, and this renaming keeps that behaviour intact. The filter reset path likewise still rebinds the stored first-response `attributes` through `setNewData`, which redraws the drawer's selection marks as cleared.

Other files need the same treatment, and some of that is already in hand. The store goods screen, order list and comment adapters move onto `RequestManager`, `RequestOptions`, `bindToRecyclerView`, `setNewData`, `addData` and `getData`. `SwipeRefreshLayout` listeners there become `OnPullRefreshListener.onRefresh` and `OnPushLoadMoreListener.onLoadMore`. This file already uses the readable refresh listener and the `annotation.Router` import, so neither changes here. `SearchResultListAdapter` and `FilterMenuAdapter2` still need a look to confirm they extend BaseQuickAdapter and their constructors take a `RequestManager`.

A test should pin down paging. Deliver a first page, then a second, and assert the item count is the sum. Deliver a page with `hasNextPage` false twice and assert exactly one footer. Toggle a row's selection and confirm the backing item's check state flips between 1 and 0. Pass a set of added SKUs and confirm only the matching items get state 2. Finally, confirm that a null page leaves the list empty without advancing `pageNo`.